The dialog-opening code in the channel delete click listener and the group description edit listener casts its argument to Context before passing it to AppUtils.createDialogBuilder. The cast and the Context import it needs are clutter. The code should pass the activity directly, and the dialogs should behave exactly as they do today.

In ChannelDeleteClickListener, onClick first checks that adapter.activity has window focus. That check keeps repeated taps from stacking dialogs. It then builds the delete confirmation by calling AppUtils.createDialogBuilder((Context) this.adapter.activity). GroupDescriptionEditClickListener does the same kind of cast on fragment.getActivity(). An activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import in both files has no use and should go too.

The plan is to drop the cast at both call sites and remove the now-unused imports. Everything chained after the call stays as it is: title, content, positiveText, negativeText, onPositive and show. If createDialogBuilder has overloads, the cast might have picked one of them, so I should check its signatures to make sure the call still resolves to the Context version. The check matters most for the fragment case, since getActivity() may return a subclass type. There is no new logic to test, so compiling the project and confirming both dialogs still open is enough.